The reader screens (novel, comic, chat and tap reader) no longer build against the shared reader pieces they depend on. The reader view model, the novel web client, the comic pager adapter, the purchase request and API call, and several ad and adapter helpers now expose different names and shapes. Readers should compile again and behave exactly as they do today. Reading progress, the horizontal scroll lock after a page loads, chapter lists and the purchase flow must stay the same. The novel reader's progress key and its read-info lookup also need to be reachable from the module's tests.

Right now the novel reader fragment reads `mViewModel.chapterModelList` as a property. It passes its page-load handler to `NovelReaderWebClient` under the name `onDelayUrlLoad`. It sets the snackbar text straight on the result of `findViewById<TextView>`. The shared classes have moved on, so these call sites break. The view model probably offers `getChapterModelList()` now. The web client's callback is called `onPageFinished`, and the lookup result seems to be treated as nullable. The comic, chat and tap readers fail the same way. Their `when` blocks over `State` need an `else -> {}` branch. They must also follow renamed arguments and accessors, such as `fragmentManager` and `direction` on `ComicPagerAdapter`, `code` on `ReqPurchaseChapter`, and `isVip`, `lastPosition` and `bottomAdsCountTotal` as properties.

I want the smallest change that fits the call sites to the new signatures. I don't want to add shims back into the shared classes. The other readers already expect the new shape, and keeping two names alive would only spread the confusion. The web client handler body stays as it is. It still posts a delayed check of `orientationMode` and locks or unlocks scrolling, so only the parameter name changes. I'll look at whether `onPageFinished` fires at the same point the old callback did, because the horizontal lock depends on that timing.

On the snackbar lookup I use `!!`. If the layout lacks `text_view_message_snack`, that fails fast where it did before. A safe call would quietly show an empty snackbar, and that would hide a broken layout. I make `keyOfData` and `mListReadedInfo` internal so tests in the module can read them. Neither one changes behaviour.

A test should check the progress key format: story 12 and chapter 34 give "12|34", and a missing id is written as "null". It should also check that `mListReadedInfo` mirrors the view model's `listReadInfo` value. A further test should check that the horizontal scroll lock still runs after a page finishes loading, and stays locked for a preloaded page that is not resumed.